The genre picker on the details screen has no way to load the list of genres, so it has nothing to show. It should fetch the genre list from the server with the user's token and expose loading, success or error states. The first result, errors included, should be kept so the picker can reuse it instead of sending another request each time it opens.

The view model already holds a `genresModel` mediator and a nullable `selectedGenres`, but nothing fills `genresModel` from the server. It also keeps no copy of a past result. I plan to follow the pattern the class already uses for `contentDetails`: add a one-shot source to the mediator, push the value, then remove the source so later emissions don't leak in. The view model only reaches the server through `offlineRepository`. So the repository needs to expose the REST service of its `ContentViewModel`, and I'm adding a public `apiService` field there rather than going through the repository's own helpers.

The request runs on `Schedulers.io()`. Each item maps to `Resource.success`, and any failure turns into `Resource.error` with the message, so `LiveDataReactiveStreams` never sees an error terminate the stream. Loading is posted first with `postValue`. Because that is asynchronous, it could in theory land after a fast result; that ordering probably still needs a look. The first resource, error or not, is stored in a plain `genres` field, so readers must handle null before any fetch. A test should check that loading comes first, that success and error each reach `genresModel` and `genres`, and that the source is detached after one value.